The JCE model classes, including UserId and the other request and response structs, deserialize through a JceInputStream whose methods all share one opaque overloaded name. Reading a struct's readFrom makes it hard to tell which call loads a buffer, which reads a string tag, and which reads a numeric or container tag with a fallback value. The stream's methods should have descriptive names, and the readFrom methods and Parcelable creators across all structs should use them. Field order, tags, optional flags and decoded values must stay exactly as they are, so the wire format is unchanged.

Right now UserId's CREATOR pulls a byte array from the Parcel and loads it into a fresh JceInputStream with a call named a. It then builds a new UserId and runs readFrom. Inside readFrom every field goes through a as well. For lUid and iRegOrigin the call passes the current field value, the tag and false. For the seventeen string fields it passes only the tag and false. The overload picks the behaviour, and only the argument list tells a byte-buffer load apart from a string read or a numeric read with a default. The same pattern runs through ParticipantData, GetConfigReq, CrossPkUser, NoticeMcRequest and the others.

I'll give the stream three names. wrap loads the buffer. readString is for the tag-only string reads. read is for the typed reads that take a fallback, and that includes the map and list reads, which pass a cached sample such as cache_mpVariable or cachePrivilegeList. I'm keeping read as an overload for the typed fallback reads rather than splitting it into readLong, readInt and so on. That keeps each call site a one-word rename, and the fallback argument already shows the type. The string reads get their own name because, without a fallback, their signature is the one most easily misread. Odd cases like CrossPkUser's sStreamKey, which passes a default, stay on read exactly as before.

This is a pure rename, so the JceInputStream class has to change along with every caller. Any call site I miss fails to compile, and the compiler will help me find them. A round-trip test should write a UserId with all nineteen tags set and read it back through the Parcel path. A second test should read a stream with some tags missing. Together they check that present values are decoded as before and that absent values behave the same way.